The app's pay wrapper class, PayManager, no longer builds against the current pay library. It still uses the old billing-manager singleton, which the library no longer provides under that name. The connection-status callback it overrides during attach has also been renamed. We need the wrapper to set up the Google Play channel, apply the user's channel, and run queued work after attach, exactly as before, so that purchases keep working.

Today the constructor builds a PayConfig from the app id, ckey, PayConstants.PAY_CHANNEL and a "debug" or "release" environment. It hands that config to BillingManager.getInstance().applyConfig and gets billingClient from createChannel("GP"). applyUserId then calls setChannel with the value from CloudPrefs when that value is not empty. When the client is not ready, the attach path overrides StatusCallback.onStatus and posts the runnable at the front of the main-thread queue when the code is 0. Both the BillingManager import and the onStatus override now fail to compile. The library's singleton is pu.pdf.doc.pay.billing.PayManager, and StatusCallback's method is onResult(int, String).

The library singleton has the same simple name as this class, so I can't import it. I'll write the fully qualified pu.pdf.doc.pay.billing.PayManager at the three call sites and drop the old import. Renaming this wrapper would avoid the long names, but it would touch every caller for no gain. The singleton still takes the same applyConfig, createChannel and setChannel calls, so behaviour should not change. For the callback I'll rename the override to onResult and keep @Override, so the compiler catches any further drift in the signature.

The other callbacks this class imports, such as SkuDetailsCallback, SingleItemCallback and UnconsumedRecordsCallback, probably went through the same rename and still need a look. A test should check that the environment is "debug" or "release" depending on the flag, and that a "GP" channel is created. It should check that setChannel is skipped for an empty value. Finally, it should check that attach with code 0 runs the runnable and any other code does not.